Two door features have no automated coverage. Nothing checks that the per-door call switch on the open-door page reaches the server and still shows as on when the user comes back to the page. Nothing checks that scanning a door's code from the home tab opens the door and shows a result screen, with success for a valid code and the server's reason for an invalid one. The open-history test also assumes it is the only source of this user's opens, so new tests that record opens could break it. Cover these flows and make the history test robust.

The open-history test seeds 23 opens for user "1" with Ids 501 to 523, plus one open for user "2" with Id 600. It then triggers the footer refresh through the private `mOnFooterRefreshListener` and waits for the list to hold exactly 23 rows. That only works if the fake server's `doorOpens` list holds nothing else for user "1". I am adding a test that scans a door open, and it will probably record an open in the same store. Once that happens the hard-coded 23 is fragile, and the low Ids could clash with rows the server assigns itself.

I don't want to reset the store between tests, because other tests may depend on shared seed data. Instead I count the user-"1" rows already in `doorOpens` before seeding and add 23 to get the total. After two pages the wait becomes `Math.min(total, 40)`, which reflects 20 rows per page. I also move the seeded Ids up to 900001 to 900023, and the other user's row to 900100, so they stay clear of anything else. The check that row 22 contains "2024-05-01" stays as it is. It assumes any earlier opens sort after the seeded ones, and that ordering still needs a look if the count check starts failing.

For the call switch, I open `doorPage()`, take the first grid item's view and its `cb_item_myhouse` checkbox, assert it starts unchecked, and click it. Saving happens asynchronously, so I wait with `Backend.waitFor` until the store holds a `doorListen` record for that item's door number. To prove the state comes back from the server and not from the old view, I pause the page via `performPause`, launch a fresh `OpenDoorActivity`, wait for its doors to load, and check that the first checkbox is now checked.

The scan flow goes through the home tab. I sign in with `HomeTest.startSignedIn` and get `HomePageActivity`. Clicking `top_img_menu` starts the scanner, so I drain the activities started for result and keep the one whose class ends with `.CaptureActivity`. I then assert it is the park `CaptureActivity`. I feed back a `bar_code` result naming door JZ1010001 at 192.168.10.21 port 8090. The result screen only starts after the server call, so I need a test helper that drains the application's started activities. It skips the ones that don't match, launches the `ScanCodeResultActivity` through `Host.launch`, and returns null while none has started, so it can run inside `waitFor`. Draining also matters because a stale start from the first scan must not satisfy the second wait.

The success case asserts "开门成功" on the result screen and that the door's `ScanOpens` is 1. The refusal case sends the same code with IP 192.168.10.99 and expects "失败原因：二维码无效", the reason the server gives. If the home tab never starts the scanner, the scan intent stays null and the test fails on a null pointer rather than a clean assertion. I accept that.

Other parts may need to change too. The fake backend probably needs to store `doorListen` records, return the switch state in the door list, and handle the scan-open request, counting `ScanOpens` and refusing an unknown device address. The app side of both flows also still needs a look.